The color slider in ColorSelectView picks the wrong color for the thumb position. The color doesn't line up with the gradient drawn under the thumb, and the last color is reached before the thumb gets to the end of the bar. Separately, the starting position can't be set from layout XML. The selected color should match what's under the thumb across the whole bar, and an initial progress should be settable in XML.

Right now getSelectColor divides barWidth by colors.length to get cellWidth, then indexes with thumbX directly, even though thumbX carries the thumbRadius offset. That is two mistakes. The thumb's bar position is shifted by the radius, and with N colors there are only N-1 interpolation segments, not N. So the whole last cell returns the final color, and every other position lands partway into the wrong segment. My fix is to subtract thumbRadius to get a bar-relative barX, and to divide barWidth by colors.length - 1. Then with barWidth 400 and 5 colors, a position of 250 falls halfway between colors[2] and colors[3], and the existing colorIndex >= colors.length - 1 guard only triggers at the bar's end.

I also want the view to read a progress attribute from the ColorSelectView styleable in the three-argument constructor, defaulting to 0, and recycle the TypedArray before initResources. The attribute has to exist in the styleable declaration. That still needs a look, along with how progress maps to thumbX. A test should check the boundary colors, the midpoint interpolation, and the XML-set progress.